In the NSR collection routine in ColetaNSR, once the wait for the collection status ends, the serial number and a record line are read from the Inner Rep. That happens even when the status never became ready before the attempt limit ran out, so a stale or empty line can land in the user list and be passed on for AFD type parsing. An interrupted sleep is also logged and then ignored, so polling goes on. The record should only be read when the device reports it is ready, and an interrupt should stop the wait without losing the thread's interrupted state.

Right now the loop sleeps 10 ms per pass, for at most 1000 attempts, while statusColeta is below 2. The InterruptedException catch only logs through Logger and Gravar_Log.gravar and then goes around again. The comment says that attempt is not counted. After the loop, leNumeroSerialDoInnerRep, recebeResultadoLeitura and leLinhaDoRegistro run unconditionally. Their results go into lblNumeroSerie, listausuarios and tiposAFD.tipos. So a timeout still produces a row. A thread that is asked to stop keeps polling and also drops its interrupt flag.

My plan is to wrap the reads in a check that statusColeta is 2 or 3. The comment ties this to how Coleta treats those values, which I still need to confirm there. In the catch I'll log as before, restore the flag with Thread.currentThread().interrupt() and break out of the loop. Simply retrying is what goes wrong today. Throwing would skip the finalizaLeitura call that follows the block, and I want that call kept so the device session is still closed after a timeout or an interrupt. The loop condition only checks statusColeta below 2 and the attempt counter, so if the loop stops with the status still below 2 the new guard skips the read. That happens after 1000 attempts or after a break on interrupt. An interrupt that arrives after the status is already ready won't stop the read, which is fine.

Alongside this, EnvioBio gets its progress bar reset on the error path. ReceberDadosBio counts only the rows actually sent for its bar. Those are separate small fixes. A test should check three things. When the status stays below 2, no row is added and no AFD parsing happens, but finalizaLeitura is still called. With status 2 or 3 the row is read as before. After an interrupt the loop exits at once with the thread still flagged as interrupted.